The widget classes no longer compile against the current base class and view-holder APIs. The base widget constructor's parameter name no longer matches, and the untyped `getView` calls passed to `ImageUtils.view2Bitmap` fail type inference. The widgets need to build again with unchanged behaviour.

SpacePanelWidget2's secondary constructor forwards `defaultConfig = defaultConfig` to BaseWidget2. That named argument probably no longer matches the base constructor, which now seems to call the parameter `config`. So I pass the value under that name and leave the public `defaultConfig` parameter of this class alone. The two snapshot calls, `ImageUtils.view2Bitmap(holder.getView(R.id.cl_shape))` and the one for `cl_shape2`, rely on inferring the generic return type of `getView`. Because `view2Bitmap` takes a View, inference apparently fails, so I give `<View>` explicitly. It is the simplest fix. Changing the holder's signature would touch every caller.

The same inference problem hits DuckPanelWidget2, BatteryWidget2, FamilyPortraitWidget2 and several other widgets. Those files need the same explicit type and sometimes an `android.view.View` import. ElectronicSignageWidget2 also needs `getViewOrNull<View>` and the renamed `addMyListener` callbacks. The ordering in this file does not change: the bitmaps are still captured before `setTextColor` and `setBgColorBackground` read the lateinit `mShapeBitmap`, and if `reverseBitmap` returns null, `bitmap1` is used. Verification is mostly a clean compile. A quick check that the shape bitmap still renders would confirm behaviour is unchanged.